The create-live task chain (StartLiveTask and its sibling tasks) is still written against older shared helpers: the package-level observe-once function in the core observe package, the BiLog.instance.log logging call, and UriUtils.createImageUrl. The shared libraries have moved on to a different shape for these helpers, so StartLiveTask needs to be brought in line with the other create tasks being migrated. Behaviour must not change. The live-creation result is still handled once, the same diagnostic key/value logs are still written, and the cover URL fallback still works.

StartLiveTask.run passes vm.createLive(param) to a top-level observeOnce imported from the core observe package, using the activity as lifecycle owner and a StartLiveCallback as observer. The callback writes BiLog.instance.log entries in two places: when Session2.currentProfile() is null, and in onError along with the code and message. When building the room info, it sets liveCoverUrl from UriUtils.createImageUrl(param.cover) if resultData is null, and otherwise from resultData.cover. The shared helpers are probably being reshaped across the project. RecoverCheckTask, DataCheckTask and ShareTask are moving to the same forms, so this file has to follow or the tasks will disagree.

The new forms are these. observeOnce becomes an extension imported from the core livedata package and is called on the LiveData itself with the same owner and observer. Logging goes through BiLog.logValues, which takes the same flat key/value varargs. The image helper becomes UriUtils.buildImageUrl. I keep every argument and condition as it is. The null-profile guard, which the later !! relies on, stays in place. The resultData == null branch and the bgCover fallback to an empty string also stay. Only the call sites move. I am not adding wrappers or aliases for the old names, because the sibling tasks call the new ones directly and staying consistent matters more. I still need to check that buildImageUrl turns a cover key into a URL the same way createImageUrl does. The rest of the project probably needs the same sweep.

Tests should pin down three things. First, createLive's result reaches the callback only once, even if more values are emitted. Second, a null profile still takes the failure path and logs the same process, task and msg values. Third, when resultData is null the cover URL is built from param.cover, and otherwise resultData.cover is used.